SavingCardActivity no longer matches the names its view model and the web view config now expose, so it does not build. The activity refers to a toolbar-background field, pay-dialog and all-games events, and WebViewConfig properties that are no longer there under those names. The activity needs to use the current names so it compiles again. Behaviour must not change: the toolbar fade, the pay dialog opening the platform payment page, and both game list dialogs should work as before.

Right now the activity sets a transparent white drawable through `viewModel.toolbarBackground`. It observes `showPayDialogEvent` to open `SavingCardPayDialog` and `showAllGameListEvent` to open `AvailableGameListDialog(true)`. It also fills a `WebViewConfig` using `action`, `params`, `margin` and `transparentStyle`. The view model, its `uiChangeObservable` and `WebViewConfig` now name these things `background`, `priceEvent`, `firstPopupEvent`, `pageType`, `ext`, `isMargin` and `isTransparentStyle`. Other screens that use the same kinds of events are moving to the new names in the same way, so I only rename at each call site. I don't add aliases or wrappers. The names are unclear to me. `firstPopupEvent` shows the all-games dialog and `priceEvent` carries the pay dialog argument. I'll confirm in the view model that each one is emitted where its old counterpart was, so the events don't get crossed.

Nothing else in the activity's logic changes. `showGameListEvent` keeps its name. The pay dialog still reads `monthSelected.get()!!`, so that field must still be set before the price event fires, and the existing comment still describes this even though it names the old event. On payment return `resetData` still runs. The config values stay the same: page type "platform_pay_order", the URL as ext, no margin, transparent style. A test should check that each event opens the right dialog and that the config passed to `JsWebviewActivity.startForResult` carries those four values.